When a participant view is given a null participant, it should end up with the skin hidden and no leftover data. Right now, previously prepared skin data can survive that reset, so stale content from the earlier participant may linger or reappear.

In this method, if isSameData says nothing changed, we return early. Otherwise we hide skinContainer, show the progress bar if loadingSpinnerEnabled, and then either call skinData.prepare for a real participant or, for a null participant, go straight to onDataReady(skinType). The existing comment claims onDataReady clears the data in the null case. I need to confirm that in onDataReady itself, but it probably does not. The null path therefore leaves whatever the last prepare filled into skinData in place. That is how an earlier participant's skin can stay around.

I'd rather clear explicitly on the null branch, calling skinData.clear() right before onDataReady, than add null handling inside onDataReady. That method is also the success path after prepare, and clearing there would be the wrong place. The branch becomes a block, and the comment changes to say that onDataReady leaves the skin hidden. Tests should cover two things. First, set a participant, then null: the data must be empty and the skin must not be visible. Second, an initial null must still not throw.